On the flight screen, the files button in the title bar can open the SD card's files after the user has been to the SD card. It should always open the phone's files. The second trim also stays hidden after controls are restored. The storage buttons need tests that use real on-screen taps on a phone-sized screen.

The layout test in IjkStartActivityTest checks that the SD and phone buttons are visible and placed next to each other. It then calls performClick on each one and checks the FilesActivity.weathersdcard flag. performClick goes straight to the view, so it never shows whether a finger's tap actually reaches those buttons. The files button's onClick starts FilesActivity without resetting weathersdcard, so a value left over from an SD visit carries into the next visit. I plan to reset the flag there, and I will make package2 VISIBLE again where the controls are restored.

I will take the click checks out of this layout test. The storage and files behaviour moves to FlightControlsTest, where a tap goes to the window's decor view on a 2340x1080 landscape configuration. That test checks phone, then SD, then the title bar's files button after an SD visit. The layout test keeps only the visibility and margin checks.